YesNoDialog's constructor inflates its layout into a throwaway local and copies it into the contentView field only at the very end. This makes the setup harder to read than it needs to be. As part of a wider cleanup of view lookups across the app, the constructor should work on the stored content view directly, with no change in behaviour.

Right now the constructor inflates dialog_yes_no into a local named view. It pulls titleView, messageView, positiveButton and negativeButton out of that local, sets default dismiss listeners, calls setContentView(view), and only then assigns contentView = view. The field and the local always hold the same object, so the extra variable and the trailing assignment are noise. They also leave a short window in which the field is unset while the dialog is being wired up. I'll inflate straight into contentView and do every findViewById and the setContentView call on the field.

Order matters. requestWindowFeature(Window.FEATURE_NO_TITLE) still has to run before setContentView, as the existing comment says. I keep it where it is, and the default listeners still only dismiss. Other files in the same sweep are dropping redundant casts on findViewById. This file needs nothing like that, only the local removed. There's no behaviour to pin down in a test beyond the dialog still showing its title, message and both buttons and dismissing on either press.